The WhatsApp status shortcut in the Video, Text, Image and GIF sections of the app opens the old status download screen. It should open the recent-statuses download screen instead, and it should do so the same way everywhere. This includes the path on Android 11 and later, where the shortcut opens only once all-files access has been granted.

In VideoStatusFragment the shortcut builds an intent for WhatsappStatusDownload in two places. The first is on API level R and above when Environment.isExternalStorageManager() returns true. The second is below R, where no check is made. When the storage manager permission is missing, it builds an ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent for this package instead. The same pattern appears in TextStatusFragment, ImageStatusFragment and GifStatusFragment. I only want to change the destination, so I will swap the target class and its import in all four fragments. I will leave the permission branching and the settings-screen fallback as they are.

WhatsappRecentStatusDownload must already exist as an activity and must be declared in the manifest, otherwise startActivity will crash. I still need to check that. I also want to search the project for any other references to WhatsappStatusDownload, to decide whether the old screen stays or goes. A test should confirm that each fragment's shortcut starts WhatsappRecentStatusDownload both with the permission granted and on pre-R devices. It should also confirm that the settings intent is still used when the permission is denied.